The launcher test today only checks that the home-screen entry hands over to the launcher and that the terms page comes first. Nothing covers the whole first run the user actually goes through: agreeing to the terms, the splash, the version check rejected by the store because nobody is signed in, the sign-in page, and then the shelf loaded from the store, with its first-run welcome. We want an end-to-end test of that path, so a regression anywhere along it is caught.

The existing launcher test builds the activity and checks only two things: after the entry, the `PolicyFragment` sits under the tag "appinfo_policy" and the top back-stack entry is `LauncherScreen.POLICY`. That proves the first screen. It says nothing about what happens once the user taps Agree. That later part is where the store is involved. The version check comes back with Error-Code 100 because no one is signed in, which should route to sign-in rather than straight to the shelf.

I want a test that runs the real start against a stubbed store. I don't want to drive fragments by hand, because hand-driving skips the network decisions that are the point. The other new tests build on an `AppStart`/`Host` harness, so I use it here too: begin, launch with no intent, tap "Agree", then inspect the `EBookNormalLauncher`'s fragment manager. After agreeing, the "policy" preference must be true. "certification_fragment" must be present and "main_bookshelf_fragment" absent. This pins down that a 100 answer does not fall through to the shelf.

After `signIn("1001")` the order flips: the certification fragment is gone and the shelf is there. The stored "UserID" must decrypt through `SessionCrypto.decryptToken` to "1001". This checks that the user ID is saved and read back correctly, not just that it is non-empty. The screen text should include a shelf title from the store ("Streamed Scroll"), so the shelf really loaded. Tapping "Start" on the welcome must set "starting", which is what stops the welcome from showing again. `stop()` goes in a finally block so the stub server is torn down even if an assertion fails.